The old screens' credit-card repayment flow has no end-to-end coverage, so we cannot tell whether it still works against the emulated server. A user who starts a repayment picks a bank, enters the cardholder name, card number and amount, and moves on to the confirmation screen. That screen should show the chosen bank and the fee for the amount (0.60 for 100). Confirming with a points balance that does not cover the amount plus the fee must be refused with "积分余额不足". Once the balance covers both, an order should be placed with the amount and fee, and the user should land on the order payment screen.

The old-screens job tests already drive the property home flows, such as the bill lookup that ends on PayBillDetailActivity. Nothing yet exercises credit-card repayment, which PropertyHomeActivity.openCreditCardRepay opens by starting PayCreditCardAddActivity. I add a test case in the same style: log in, start the add screen with a plain Intent, open the bank picker, pick "示例银行", fill et_name, et_card_no and et_amount, and press btn_next. On the confirmation screen I assert that tv_bank reads the picked bank and that tv_balance shows 0.60 for an amount of 100. The view is named tv_balance but it holds the fee, so I note that in a comment.

The balance check is the part I most want pinned down. I set the "balance" preference to 10000, which covers the amount in cents but not the fee. Confirming must toast "积分余额不足", and the old server must not have received command 323. Then I raise the balance to 10060, exactly amount plus fee, and confirm again. That boundary shows the check counts the fee and accepts equality.

The old server stub needs somewhere to record orders. I read them from old().creditOrders keyed by the user's numeric userId. The order must carry amount 10000 and profitMoney 60, and the app must then be on OrderPayActivity. The server side needs a look too. Command 323 has to be handled by the emulated old backend. The bank list has to include "示例银行". The confirmation activity probably reads the balance from those preferences, and I should check that before relying on the prefs edit.